The scheduler time panels clutter their GMT offset arithmetic with `(int)` casts on values that are already plain ints, such as the zone and DST offsets and the minutes-from-midnight totals. This makes easy code look as if it does lossy narrowing. I want the needless casts gone so the offset logic reads clearly and no behaviour changes.

In `initPanel`, when the schedule is GMT, the code adds `ZONE_OFFSET + DST_OFFSET` divided by 60000 to the calendar's minutes. The store path does the inverse, subtracting that amount when `isGMT` is true. Both wrap the sum in `(int)`. `Calendar.get` already returns an int, so the cast narrows nothing. The weekly panel has the same pattern: its `minuteOffset` computations, its `currentStartTime`/`currentEndTime` built from hour*60+minute, and its calls to `NSlider.minutesToStartTime`. The getters feeding those sums probably return int too, but I should confirm that before I drop those particular casts.

I remove the casts and keep the expressions otherwise as they are, including the division by 60000, which stays integer division either way. I need to watch the precedence in the store path: the unary minus must still negate the whole parenthesised sum before the division. The existing parentheses keep `-(a+b)/60000` grouped the same as before. This is a no-op refactor, so a test should pin round-trip behaviour. At UTC+2, a stored 10:00 shows as 12:00, and saving 12:00 stores 10:00 again.